The scene-graph API uses misleading names. The method that brings a node's world transform up to date is called setActive, the parent link is called listener, and several transform helpers have names that say something other than what they do. Callers misread them. The names should say what the methods actually do, and behaviour should stay unchanged.

In Camera, setActive(force) does not activate anything. It runs updateWorld when the node is dirty or when force is set, then clears dirty. The abstract SceneNode.setActive is also a refresh. The name "active" sends readers the wrong way. In the same sense, transformMatrix on the view state transforms a point into view space, which is what sees() needs for its depth and distance tests. So I am renaming these to refresh and transformPoint. I will keep the signatures and logic exactly as they are rather than add new aliases, because keeping two names would carry the confusion forward.

These renames cut across the hierarchy. SceneNode's abstract method, its parent field (now parent, formerly listener), lookAt, setOrientation, and the getX/getY/getZ accessors all have to move together. Every caller must follow: ChaseCamera, TrailEffect, the test, and probably other node subclasses that override refresh, which still need checking. The existing test should keep pinning the behaviour. The point the camera looks at lands at (0, 0, -5000) in view space, and a probe ahead is seen while one behind is not.